The SDK's widgets and adapters look up colors, drawables and layouts through a second set of resource-lookup groups (`Color2`, `Drawable2`, `Layout2`) next to the usual ones. Every caller should use the single standard set, so resources have one lookup path and stay consistent.

In ScrollViewPagerIndicator the constructor fills `indicatorColor`, `textColor` and `textColorSelected` from `ResourceLookup.Color2` entries: `ppxIndicatorColor`, `ppxTextHint` and `ppxTextTitle`. SimpleViewPagerIndicator, CouponAdapter2 and SdkBottomBar do the same kind of thing through `Color2`, `Drawable2` and `Layout2`. Keeping two parallel lookup groups invites drift, where one name resolves differently depending on which group a caller picks. I am moving each call to the same-named entry in `ResourceLookup.Color`, `Drawable` or `Layout`. That is more direct than wrapping or aliasing the second groups, which would keep the duplication alive.

Other files change too, so I still need to confirm that every referenced name, such as `ppxIndicatorColor`, `ppxTextWhite` and `ppxIcTabCouponSelected`, exists in the standard groups and points at the same resource. If the "2" groups are meant to go away, I also need to search for any remaining users. Nothing about the view logic or sizing changes. A test should inflate these views and check that the indicator and text colors equal the resolved standard resources.